Two problems show up when posting on the board. When the administrator turns on the verification question for new topics or replies, a visitor who types the correct answer in Chinese is still refused, because the answer is compared without being decoded from GBK first. Also, the filter meant to strip vertical bars, tabs, carriage returns and line breaks from a post's content does not strip a lone vertical bar. Correct answers should be accepted, and every such character should be removed from the content of new topics, replies and moderator edits.

In PublishAction, the topic and reply paths both check `QuestionCacheData.getAnswer()` against `request.getParameter("answer")` as it arrives. Every other text parameter nearby, such as content and topicname, is re-decoded with `new String(...getBytes("ISO-8859-1"), "GBK")`. The request therefore delivers the raw bytes read as ISO-8859-1, so any non-ASCII answer never matches the stored one. The fix is to decode the answer the same way as the other parameters. I'm staying with this per-parameter idiom rather than changing request encoding globally, because the rest of the servlet relies on the double decode. A global encoding change would garble those other fields.

The content filter uses the pattern `"\\|\t|\r|\n"`. Its first alternative is an escaped bar followed by a tab, so it only matches the two-character sequence of bar plus tab. A lone `|` is kept, even though the comment says vertical bars are filtered. Adding the missing alternation bar gives `"\\||\t|\r|\n"`, which matches a bar, a tab, a CR or an LF separately. The same broken pattern appears in two places in this file, and also in the edit branch of ManageAction (type 7), so all three need fixing together.

One edge case: if the question is enabled and the answer parameter is missing, the decode now dereferences null. The old `equals(null)` just returned false. Tests should post a topic and a reply with a Chinese answer and expect success. They should also post content with bars and line breaks and check that the stored text has none, both after publishing and after a moderator edit.